When the service info screen loads a service that has a description video, it pulls a frame from the remote video to use as a thumbnail. It does this on the same thread that delivers the service info, so the UI can freeze or stall while the video is reached. The screen should stay responsive and show the thumbnail, or the default image, once the frame is available.

Right now, when `getServiceDescUrl()` is not empty, the code calls `PictureUtils.getVideoFrame` inline, assigns `serviceDescBitmap`, and then sets either the bitmap or the `default_img_round_1_1` drawable. The existing comment admits the fetch runs on whatever thread invokes this callback. That is probably the main thread, and pulling a frame from a network video there blocks the UI. I'll move the fetch onto a plain background `Thread` and hand the result back with `videoImage.post`, because all view updates must happen on the UI thread. A heavier executor or loader framework doesn't seem worth it for one frame.

`getVideoFrame` can probably throw `IOException`, so I'll catch it and treat it as a null frame. That way the default image still shows. I'll copy the URL into a final local before starting the thread. By the time the post runs the fragment may be detached, so I'll get the drawable through `videoImage.getContext()` and not `getPageContext()`. I also assign `serviceDescBitmap` inside the posted runnable, so anything that reads it later, probably the click handler, still needs a look to make sure it copes with null before the frame arrives. A test should check that a null result or an exception shows the default drawable, and that a bitmap result is set on `videoImage`.